The poster task list view model still resolves its team, project and user-permission services through the old ServiceLocator. It also uses the old comma-split helper on QueryUtils and the old onPositive/onNegative names on DialogCallback. The rest of the codebase is moving to ARouter for service lookup and to the renamed QueryUtils and DialogCallback methods. Once the old entry points are gone, this class will stop compiling. It needs to be brought in line with the shared APIs without any change in behaviour: the same services, the same filter parsing, and dialogs that still just dismiss.

Today PosterTaskListViewModel gets TeamService, ProjectService and UserPermissionService from ServiceLocator.getInstance().getService(...) as eager property initialisers. It parses the comma-separated checker_ids through QueryUtils.splitLongIdsWithCommaFromStr. Its nested DismissDialogListener overrides onPositive and onNegative, and both only call dismiss. Across the project, the sibling view models and activities are switching to ARouter.getInstance().navigation(...). They also use QueryUtils.parseLongIds and the onPositiveClick/onNegativeClick names on DialogCallback, so this file has to follow or it breaks the build.

The fix is a direct substitution rather than a wrapper. I swap the ServiceLocator import for com.alibaba.android.arouter.launcher.ARouter and call navigation with the same service class for each field. I keep the explicit type arguments the file already uses. ARouter's navigation(Class) returns a platform type that can be null if no provider is registered. The old getService probably behaved much the same way, but it is worth checking that every one of these service interfaces has an ARouter provider registered. Otherwise the fields resolve to null and fail only at first use. Another copy of this view model imports DialogCallback from callback, so I need to confirm which package this file's DialogCallback import resolves to after the move.

For checker ids I use parseLongIds, keeping the TextUtils.isEmpty guard and the empty ArrayList fallback. I need to confirm that parseLongIds treats blank segments and stray whitespace the way splitLongIdsWithCommaFromStr did. I also need to check that it still returns a list usable as the checker id argument to PosterTaskListParam. The page-number ordering comment stays valid because buildParam's flow is unchanged.

The dialog rename is purely nominal: both callbacks still dismiss. A test should pin down three things. The view model constructs with the services resolved through ARouter. A checker_ids string such as "1,2" yields the same longs as before, and an empty string yields an empty list. Invoking either DismissDialogListener callback dismisses the DialogInterface.